The alarm time calculation code identifies cycle kinds and time fields by bare integers. It switches on 0, 4, 5 and 7 for the cycle and calls tb.get(1) through tb.get(4) for month, day, hour and minute. The meaning lives only in comments, and the same numbers are repeated across the time editor and time view. That makes the code hard to read and easy to break when someone misreads or changes one of them. I want these places to use named values that say what they mean, with no change in alarm behaviour.

Right now triggerTime switches on tc.getCycle() with case labels 0, 4, 5 and 7. Zero is a one-shot and yields a Calendar with YEAR set to 0. Four goes to getByMonth and five to getByYear. Seven goes to getByHour. The default goes to getByDay, which defers to the cycle's own getNextAlarm. The helpers read the stored time through tb.get with indices 1 to 4, and one comment explains that these are month, day of month, hour and minute. Nothing is wrong in the arithmetic. The problem is that a reader must hold a lookup table in their head, and comments such as the doc comment on triggerTime are the only place that table is written down.

The same numbers turn up elsewhere. The time editor's createAdapter switches on keys 0 to 4 and on cycles 0, 4 and 5. The time view registers its digital views under 0 to 4 and sets mnFirst per cycle. If any one of these drifts, the alarm computation and the editor disagree silently. So the right move is to give the numbers names in the types that own them. The field indices belong to TimeRecord, as YEAR, MONTH, DATE, HOUR and MINUTE. The cycle kinds belong to TimeCycle2, as TYPE_ONCE, TYPE_MONTH, TYPE_YEAR and TYPE_HOUR. The editor step number belongs to AlarmEditor, as STEP_RING. Every call site can then use the same names.

I could have defined private constants inside this class, or converted the cycles to an enum. Local constants would just duplicate the mapping in each file, which is the problem I'm trying to remove. An enum would change the type of getCycle() and of TimeRecord.get's argument, and would probably touch storage and serialization. That is far more than a readability fix. Since these are used as switch case labels, they must be compile-time constant ints, so static final int fields with the same values as today are the fit.

The values must match exactly: YEAR 0, MONTH 1, DATE 2, HOUR 3, MINUTE 4, TYPE_ONCE 0, TYPE_MONTH 4, TYPE_YEAR 5, TYPE_HOUR 7. STEP_RING must be 2, matching the mEditor.step(2) it replaces. Otherwise existing saved alarms would be interpreted differently. TimeRecord probably already has the YEAR field at index 0 since the editor uses it, but its declaration still needs a look to be sure nothing else is indexed there. The magic "5 == key" in the editor means past the last field, not a field index. I'll leave it as a literal with its comment rather than invent a misleading name. The comments that spell out the number mapping become redundant, so I'll reword them to talk about one-shot, monthly and yearly instead.

The other changes follow: TimeEditor in both its forms, TimeView's view registration and updateOnce, updateYear, updateMonth and updateDay, and the constant declarations themselves. Other callers of tb.get or getCycle with literals probably exist too and should be swept in the same pass so the codebase is consistent.

A test should pin the constant values to the numbers above, so a later renumbering fails loudly. It should also check that triggerTime still returns a year-0 Calendar for a one-shot and routes monthly, yearly and hourly cycles to the same results as before for a fixed TimeRecord.